When an upload through ProgressRequestBody is retried, the retry does not reach the new connection properly. The body gets written a second time, but the data still goes to the first connection's sink. A retried photo upload should send the whole body to the new connection, and progress should count from zero again.

Right now writeTo builds bufferedSink only once, on the first call, by buffering wrapSink(sink). Every later call reuses it. The field comment says as much: the byte counters are not reset. The catch is that this buffered sink wraps the sink from the first call. When OkHttp retries and calls writeTo with a fresh sink, delegate.writeTo goes into the old wrapper and the stale connection, and the new sink gets nothing. The progress totals also keep growing from where the first attempt stopped.

The fix is to wrap the sink passed in on every call and drop the null check. A new wrapper also restarts the byte count, because the counter lives in the ForwardingSink that wrapSink returns. That reset is probably what we want for a retry. Caching the sink saves almost nothing, and only the field comment needs rewording beyond that. A test should write the body into one Buffer, then into a second Buffer, and check that the second one holds the full payload.